On the experience reviews screen, a failed page load leaves pagination stuck. The progress view and the loading row clear, but the scroll listener still thinks a load is in flight, so scrolling never asks for the next page again. A user who hits a network error mid-list cannot get more reviews without reopening the screen. An error should release pagination the same way a successful result does. Observers also need to stop firing into a destroyed view after the fragment's view is recreated.

Today the error observer on getErrorExperienceReviewLiveData calls hideProgressBar and adapter.removeLoading, then toasts the message. It never resets endlessRecyclerViewScrollListener. The existing comment says the loading flag is released only on a non-null result, so after an error the listener stays marked as loading and onLoadMore never fires again. My fix is to call setIsloading(false) in the error path, guarded by a null check on the listener as the other observers already do. I put the call before the error null check so even a null error emission frees pagination. I also reword the comment so it says that both paths release the flag. Retrying the request automatically would be the other option, but that risks hammering a failing endpoint, so I leave retry to the user's next scroll.

All three observers currently use observe(this, ...). A fragment can outlive its view, so observers registered this way pile up and can touch a dead adapter or binding once the view is rebuilt. I switch them to getViewLifecycleOwner(). WriteReviewFragment has the same pattern and gets the same switch. A test should emit an error after a load starts and check that a later scroll triggers onLoadMore. It should also check that recreating the view leaves a single active observer.